Feature flags are read through two parallel entry points: the older `FeatureFlags2` in `com.garmevex.dictate.util`, and the shared `FeatureFlags` in the common util package. Screens and services across the app, including the auth screen, home, recorder, upload and queue code, still go through the old one. That keeps two sources of truth for the same switches, covering biometric login, Intercom, the misc image and others. Every caller should read its flags from the common `FeatureFlags`, so that there is one place to look and the old entry point can eventually be retired.

In this fragment there are four places that read flags through `FeatureFlags2`. `setupBiometric` returns early when biometrics are off. `loginWithFingerprint` returns false in the same case. The Intercom registration after login is guarded by `isIntercomEnabled`. The misc-image block depends on `shouldHideMiscImage`. Each of these only asks a yes/no question. None of them depends on anything that is unique to `FeatureFlags2` beyond the method name. So the work here is to swap the import to `com.garmevex.dictate.common.util.FeatureFlags` and point those calls at it. I keep the same method names, which the common object probably exposes for these flags, and I leave the surrounding logic alone.

I could leave `FeatureFlags2` in place as a thin delegate, but that keeps two names alive and invites new callers to use the wrong one. Migrating every caller is cleaner. The same swap is needed in HomeActivity, the recorder and upload services, ResetMixTaskService, QueueFragment and TaskAdapter2. TaskAdapter2 is the odd one. Its primary and secondary checks map to the `isNotesEnabled` and `isAttachmentsEnabled` properties rather than like-named functions, so that mapping is where a mistake would be easiest to make. After the migration I still need to search for any remaining `FeatureFlags2` references before the old object can go.

The risk is behavioural drift. If the common `FeatureFlags` resolves a flag differently, for example from a different default or a different remote key, then biometric login or Intercom registration could silently switch on or off. Tests should pin that `loginWithFingerprint` returns false and `setupBiometric` does nothing when the biometric flag is off. They should also check that Intercom registration happens only when its flag is on, and that the misc image keeps its current visibility when `shouldHideMiscImage` is true.